The individual registration sheet report (ficha de cadastro individual) leaves out the two food-insecurity answers: whether food ran out before there was money to buy more, and whether the person ate only what was left because the money ran out. These answers are recorded, so the report should include them.

In the branch that builds the projection for the individual registration fact, each column of QTbFatCadIndividual.tbFatCadIndividual is aliased by its own name through as(...). Per the comment, the code after this branch is reached whenever dataPeriodo is not TRUE or periodo is null. The select list ends at stVisitaFamiliarFrequente, so the two food-insecurity flags are never loaded into RelatorioFic... and never reach the report. The simplest fix is to add stAlimentosAcabSemDinheiro and stComeuQueTinhaDnheirAcab to that projection, aliased the same way. That keeps the bean mapping by alias consistent with the other st* fields.

I still need to check that the Q-type has both paths and that the report bean has matching properties. The Dnheir/Acab spelling is unclear, but the alias has to match the property name exactly. Any other projection in this class, such as one in the code after this branch, probably needs the same two columns. A test should check that both flags are filled in for a record that has them set.